The UserEntity serializer, along with its sibling serializers, is hard to read and maintain. Its fields, locals and calls use short, unclear type and method names such as lv.h1_2, kv.a_2, w, r, G and q, rather than the kotlinx.serialization names they mean. The encode path also has two problems. It asks whether to write a default without saying which element it means. It writes the onboarding flag only after casting the encoder to one specific class. I want these serializers written in plain kotlinx.serialization terms, so they work with any compliant encoder and are easy to review. The wire format must stay the same.

Today UserEntitySerializer builds a two-element descriptor, "userMetadataEntity" and "hasSeenOnboarding", both optional, under the serial name "com.drametor.bbl.bbl_domain.entity.UserEntity". The decoder loops over element indices and records each field it reads in a bitmask: bit 1 for metadata, bit 2 for the flag. It throws on any index other than 0 or 1 and passes the mask to the UserEntity constructor so that constructor can apply defaults. The encoder skips a field when it equals its default, unless the encoder asks for defaults. The logic is sound. The problem is the vocabulary. Every type and call has a short, unclear name, so working out what c, t, w, r, G or a does means tracing into other classes.

Reading the encoder in those terms turns up two things I want fixed. First, the default check q is called with only the descriptor, for both fields. The kotlinx.serialization question is per element, shouldEncodeElementDefault(descriptor, index). So I pass index 0 for metadata and index 1 for the flag, which lets a format answer separately for each element. Second, the boolean is written through a cast to dd.s0_2 and its method D. That ties the serializer to one concrete encoder class and would fail with a cast error for any other CompositeEncoder. Calling encodeBooleanElement on the CompositeEncoder itself removes the cast. It matches how element 0 is already written, through encodeNullableSerializableElement without a cast.

I rename rather than add wrappers or aliases, because a wrapper would keep the unclear names in place and add a layer to step through. The types become PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer, SerialDescriptor and UnknownFieldException. The calls become addElement, beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement, decodeBooleanElement and endStructure. I keep the override method names b, d, a and e. They implement lv.f0_2, which I am not renaming here, so changing them would break the override. The helpers to.g_2.j, sp.e_2.x0 and lv.g_2.a also stay as they are for now. Their meaning is probably a null check, a nullable wrapper and the boolean serializer, and they still need a look later.

Behaviour that has to hold: the serial name and element names stay the same, and so do their order and optional flags, because the format keys on them. The presence bitmask stays 1 and 2. The early call to decodeSequentially stays as it is, and the loop still ends on -1. An out-of-range index still raises the unknown-field error, now under its real name. Null metadata and a false flag are still omitted unless the encoder asks for defaults. Now each field's default check is made on its own.

The same renaming applies to the sibling serializers. FixtureResponseSerializer has 25 elements. PhotoVariantSerializer has long, int and nullable elements, and its comment about the unknown-index error also needs the new name. UnknownContentDtoSerializer has 28 elements. Some other serializers probably need the same treatment and still need a check. In each one the element count passed to the descriptor must still match the number of addElement calls.

A test should round-trip a UserEntity with and without metadata and with the flag set both ways. It should check that defaulted fields are left out when defaults are not requested and written when they are. It should check that input missing either key still decodes with the defaults, and that an unexpected element index fails. It should also run the encode path through an encoder other than dd.s0_2, to show the cast is gone.